The Login round-trip test only simulates the message body arriving in two socket reads, split at one fixed point. It should instead feed the body in many short reads, so that partial-read handling in SmsMessage.read is checked at every byte boundary.

Right now the test serialises a Login with toBytes(1) and chains two ByteArrayInputStreams with a SequenceInputStream. The first covers bytes 8 to 18 and the second covers the rest. So the reader sees exactly one break, 10 bytes into the body. That proves SmsMessage.read copes with one short read at that offset, but a bug that only shows up when a field straddles some other boundary would slip through. I'd rather reuse the class's trickle helper on the body bytes. It probably delivers input in small pieces, which puts a break at every position. I still need to check what trickle does and what argument it takes.

Arrays.copyOfRange(bs, 8, bs.length) gives exactly the body after the 8-byte header, and that matches the bs.length - 8 length passed to read. This means importing Arrays and dropping the SequenceInputStream import. I should also check whether InputStream and ByteArrayInputStream are still used elsewhere in the file. The assertion that the timestamp formats as "0305120000" stays, and it is what shows that the fragmented read still decodes correctly.